When the camera is launched from the app to take a picture, the activity can be destroyed and recreated while the camera is in the foreground. When it comes back, the captured image's target location is lost, so the photo isn't delivered correctly. A cancelled capture can also leave an empty entry behind in the media store. The capture should survive recreation, and a cancel should leave nothing behind.

IntentCall keeps the camera capture target in mImageUri. intentCameraInternal sets it, and dispatchOnActivityResult reads it back for INTENT_CAMERA. That field lives only in memory. If the system kills or recreates the activity while the camera app is open, the new instance has mImageUri null when the result arrives. The natural fix is the activity's saved instance state. Uri is Parcelable, so I can put it into the Bundle under a namespaced key and read it back on restore. The activity's onSaveInstanceState and onRestoreInstanceState need to forward through CoreSystem into IntentCall, the same path dispatchOnActivityResult already takes. Putting a null Uri is fine, and getParcelable then restores null.

On cancel, the code deletes the file resolved by getUriFilePath. That only cleans up the backing file. When the target is a content:// Uri, probably a MediaStore insert, the row itself survives as an empty image. So for the content scheme I also call ContentResolver.delete on the Uri.

A test should check that the Uri round-trips through a Bundle. It should also check that a cancelled content-Uri capture leaves no row behind.